The activity code still casts the result of every findViewById call, such as (ImageView) for icon_category and (LinearLayout) or (RecyclerView) for the popup's views. The lint and IDE tooling flag these casts as redundant. Clear these warnings so the code reads cleanly and matches the adapters and other activities, with no change to behavior.

In MainActivity, icon_category and the popup's linear_listview, recycle_channel and recycler_category are each looked up with an explicit cast. Since findViewById became generic, with a return type of T extends View inferred from the assignment target, these casts add nothing. The compiler infers ImageView, LinearLayout or RecyclerView from the field or local type. This holds whether the call is on the activity itself or on popupWindow_view, provided popupWindow_view is declared as a View, which I should confirm.

I'm dropping the casts and leaving the assignments, layout parameters and listeners untouched. The casts only compile down to the same checkcast, so a wrong view type in the layout would still fail at runtime as it does now. The same cleanup belongs in CategoryAdapter, ChannelAdapter, VideoPlayback and CameraZxingActivity so the project is consistent. This depends on compileSdk being high enough to have the generic signature, which the build probably already targets. No new test is needed. A build plus a quick check that the category popup and both RecyclerViews still inflate is enough.